On the borrow-condition screen, a user who picks "unlimited" and then switches back to "limited" sees a date, but the card still keeps "-1" as its recover time. Unless the user picks a date again, the saved borrow is unlimited. Selecting "limited" should store the date that is shown.

In the click handler, the limited branch only swaps the two circle icons and calls showDayPicker(). The unlimited branch sets borrowCard.setRecoverTime("-1"). Its comment admits that the stored time only changes again once the picker reports a date. So unlimited, then limited, then dismissing the picker or confirming the same day leaves "-1" in place while limitedText still shows a date. Then btn_borrow submits an unlimited borrow.

The fix is to have the limited branch write limitedText's current text into setRecoverTime before it opens the picker. The shown date and the stored value then agree right away, and a later picker callback can still overwrite it. I also reword the comment in the unlimited branch to say this. I'm assuming limitedText always holds a date string in the format the picker callback writes. If it starts with placeholder text, that needs a look. A test should do unlimited, then limited, then cancel the picker, then borrow, and check that the recover time equals the shown date and not "-1".